On the photo list screen, the buttons call the wrong view-model handlers: edit, crop, rotate and delete. The view model now works with first-transaction, QR and collateral photos and a dismiss action. Taps need to reach the matching handlers, or the photo buttons do nothing useful.

Each inner click listener in PhotoListBinding wraps the view model and passes onClick to one method: onEditClick(view), onCropClick(view), onRotateClick() or onDeleteClick(view). The photo list's view model probably no longer offers those actions. It deals with separate photo slots (first transaction, QR, collateral) and a way to close the screen, so the listeners point at stale names. I plan to rewire each one in place rather than restructure the binding. The first becomes onFirstTrxPhotoClick(view), the second onQrPhotoClick(view), the third onDismiss(), and the fourth onCollateralPhotoClick(view). The view argument passes through as it does today, and dismiss takes none, just as rotate took none.

Related bindings such as CameraButtonsBindingImpl and ScannerLayoutBindingImpl are being realigned the same way. I still need to check that the view-model class really declares these four methods with matching parameters, and that each listener sits on the view the layout intends. A test should tap each of the four buttons and assert that the matching handler fires.